The product-type checks on the Accessory entity (isCORE, isT4Accessory) have been reworked so they are called on a product type value instead of being passed one. The rule-effect automation view model still uses the old style. It should use the new form and behave exactly as before: a missing MAC still loads the list, a non-CORE accessory still stops early, and T4 automations are still filtered out.

Right now checkMacAddress runs the resolved device type through Accessory.ProductType.isCORE inside a safe-call let and compares the result with false. With a null MAC the whole expression is null rather than false, so loading continues. It returns early only when an address exists and its type is not CORE. Further down, automations whose accessory resolves to a T4 product type are dropped with Accessory.ProductType.isT4Accessory. Other callers, such as SelectConditionViewModel, the use cases and the bidirectional details view model, are moving to the receiver form, and this file has to follow.

I call isCORE() and isT4Accessory() directly on what checkDeviceTypeUseCase returns. I keep the safe-call and the == false comparison exactly as they are so the null-MAC behaviour does not shift. Because the extensions live in the ProductType companion, calling them from outside needs explicit imports of Companion.isCORE and Companion.isT4Accessory. Wrapping each call in with(Accessory.ProductType) would also work but adds noise at every site.

I should check whether the extensions take a nullable receiver if the use case's return type is nullable. I should also check whether the plain Accessory import is still used here. A test should cover four cases: a null MAC loads the list, a CORE MAC loads it, a non-CORE MAC returns early, and T4-linked automations are removed while the others stay.